The swatch rows pass their lazy rows a modifier through an opaque reference, `androidx.compose.foundation.layout.d_2.c`. Nobody can tell from reading it that it means "fill the available size". The same reference appears across many screens. I want these call sites to state their intent plainly so the layout code is readable and maintainable.

In `SwatchRow` and `LongSwatchRow`, the `Tasks.lazyRow` call takes `modifier = androidx.compose.foundation.layout.d_2.c`. The other call sites that use this same value set it up as a full-size fill. Examples are the "Full-size box" in `LayerContent` and the screen-level content in `ScreenComposable`. So I'm reading `d_2.c` as a precomputed fill-max-size modifier. I'll replace it with the standard `Modifier.fillMaxSize()`, which says the same thing in the public API. That means importing `fillMaxSize` and `Modifier` here.

I'm not rewriting the contentPadding expression `a_2.a(12, 0.0F, 2)`, because I'm less sure what that call means. The same goes for `Alignment.centerVertically`. This pass only covers the fill modifier.

The same substitution has to happen everywhere `d_2.c` is used. Where `d_2.c(x, 1.0f)` is called as a function, the meaning looks like fill-max-width instead, so those spots need separate handling.

A test, or a quick layout check, should confirm the rows still take the full available width and height.